On the audio screens, the title-bar buttons and the cover don't behave as users expect. The player shows the layout's placeholder shape instead of the album's cover, and its VIP button is hidden. The book-info screen's share button must actually be visible to users.

In the player, `NewAudioPlayActivity` observes `resNameState` and `finishState`. When it sets up `playTitleBar`, it only makes `moreButton` visible. Nothing pushes the book's `displayCover` into `ivCover`, so the default shape stays. I'll observe `viewModel.bookData` and pass `displayCover`, when it is non-null, to `MultiCaseActionLambda(this, 4)`. That name is unclear, so I still need to confirm that case 4 is the one that loads the cover into `ivCover`. I'll also make `vipButton` visible next to `moreButton`. New player tests should check three things: the cover becomes a `BitmapDrawable` from the server's PNG; clicking VIP opens the reward dialog with the `look_video_today_free` text; clicking share starts a chooser whose EXTRA_TEXT is the title.

The info screen's test already clicks `shareButton` and checks for the chooser. But `performClick` fires a listener even on a view that isn't shown, so that test would still pass if the button were hidden. Before the click, I'll assert that the button's visibility is `View.VISIBLE`, so a hidden share button counts as a failure. I still need to check that the info activity really shows that button after `setup()`.